The provider implementation is full of compiler and IDE warnings that come from leftover noise: redundant casts, an import that is only needed for one of those casts, throwaway local variables, exceptions declared as the general Exception type and then cast back before being thrown, and an overly qualified field reference. This clutter hides real warnings and makes the validation code harder to read. I'd like the class tidied so that it compiles cleanly without these warnings. Behaviour must stay exactly the same: the same exceptions, messages, log keys and limits.

The class does a lot of argument validation inside its call implementation: call variable indexes must fall between 1 and 10, call variable values may be at most 40 characters, expanded call variable values and array elements at most 210, caller-entered digits at most 40, and clearing causes must lie between CAUSE_FIRST and CAUSE_LAST. Each failing check follows the same pattern. It builds an IllegalArgumentException (or an IllegalStateException in checkInitialized), stores it in a variable typed as plain Exception, passes it to log.log with a key such as INVALID_VAR_ID or INVALID_ECC_LENGTH, and then throws it after casting it back to its real type. The cast exists only because the variable was declared too broadly. Declaring the variable with its concrete type removes the cast and still lets the same object go both to the log and to the throw, so the logged exception and the thrown one stay identical.

Other spots have the same kind of redundancy. The user-to-user info setter and getter cast uui.clone() to byte[], but clone on an array already returns the array's own type, so the cast does nothing. The constructor creates a QueuedExecutor in a local variable only to assign it to this.executor on the next line. checkCleared puts the "already cleared" message in a local variable before using it once. I'll inline both. The resulting values and messages are the same.

The call-removal path casts the result of SubsystemGED125.instance().getCallLegDetailMap() to a raw ListMultimap before calling removeAll with the call's media id. That raw cast is the only reason the Guava ListMultimap import is there. Dropping the cast only compiles if the declared return type of getCallLegDetailMap already offers removeAll taking the media id. Its declared type is probably CallLegsMap, which is already imported, but I still need to look at that class to confirm it exposes removeAll with the same behaviour. If it does, both the cast and the import can go, and the raw-type warning goes with them.

In the connected-resource sending code, the write goes through ProviderImpl.ServiceControlCallImpl.this.out. The fully qualified outer-instance form is only needed when an inner scope shadows the name. I need to check that nothing nearer, such as a field or local in the enclosing anonymous or inner class, is also called out. Otherwise the short form out.writeMSG(cmsg) would bind to something else. If nothing shadows it, the short form resolves to the same stream, and the sequence-number stamping, the perfDlgCounters.sent call and the sendSeqNo increment stay as they are.

I'm deliberately not touching the bounds, the conditions, the message texts, the log keys or the argument arrays given to the logger. The off-by-one comments describe a 40-character value passing and a 41-character value failing, and the comparisons stay as strict greater-than checks. Everything here is a compile-time simplification, and no other file needs to change beyond confirming the call-leg map type.

Since nothing should change at runtime, the tests should pin down the existing behaviour rather than anything new. Index 0 and 11 should be rejected and 1 and 10 accepted. A 40-character call variable should pass and a 41-character one should throw IllegalArgumentException, with the same boundaries at 210 for expanded variables. An array-versus-scalar mismatch should throw, and checkInitialized and checkCleared should throw IllegalStateException with their existing messages. The user-to-user info setter and getter should still hand back copies, not the stored array. A cleared call's leg details should still be removed from the call-leg map.